Three order flows in the customer app have no end-to-end test. These are: opening "my orders" and then an order's detail; accepting or refusing an extra charge the store asks for on an order; and changing the items of an order that was already placed. A regression in any of them would only show up in manual testing, and all three involve money. I want tests that drive the real screens against the local test server. The tests should check what the customer sees and what the server ends up recording: totals, statuses and item quantities.

The order test class already has a working toolkit. `placeOrder` creates an order through the app, and `orders()` opens the list. `list` and `detail` reach the RecyclerView and the first order's screen. `dialog` waits for a given dialog class, and `order(id)` and `call` read back what the server stored. The existing tests use these for cancelling with a reason and for flagging that the customer arrived. Nothing yet covers the plain list-to-detail path, the extra-charge offer, or item editing. I want to add those tests in the same style rather than build a new harness.

For the list and detail, the test should pin the visible facts of a fresh order: "Pedido nº 1001", the status "Pedido recebido" and the total "R$ 51,30". In the detail it should pin "Status: Pedido recebido", the weighed item "Banana Prata" shown as "450 g", and "Arroz Branco Tipo 1 5kg". Currency formatting puts a non-breaking space after "R$", so I normalise `\u00a0` to a space before matching. The detail's decor view needs a layout pass before its texts can be read.

The extra-charge test places two orders with `placeOrder(5)`. The argument probably selects a scenario in which the server attaches an extra value request. The list shows the newest order first, so the first detail belongs to the second order. The test waits for `captureUpContainer` to be shown and checks that "R$ 67,43" is offered. It then presses `startButton` and expects a `PaymentResultDialog` saying "Cobrança aceita" with that amount. The server must then report `total_price` 67.43. For the older order I finish the first detail and click the second row. Pressing `pauseButton` should produce "Cobrança recusada". The request at `/orders/{id}/customer_extra_value_requests` should read "denied", and the total should stay at 51.3. When waiting for the second result dialog, I pass the first one to `dialog` so the second wait does not match the dialog that already appeared.

The editing test opens the detail, waits for `editItemsButton`, and moves to the editing screen. Its `itemsRecyclerView` has no children until it is laid out, so the wait lays it out repeatedly until two rows exist. I find the rice row by its text instead of its position, because the row order is not something I want the test to depend on. I click that row's `addButton` once and wait until the screen shows "R$ 76,20". Then I press `totalButton`, confirm the AlertDialog, and wait for the activity to finish. The server should then hold item 5 with amount 3.0 and a total of 76.2.

Since these flows go through the test server, it probably needs a look. It may not yet serve extra value requests for accept and deny, or accept item edits that recompute the total. The same work seems to add a profile-editing test on the account side, so the server's customer endpoints may change alongside.

What the tests must lock down is the money. The displayed amounts must match the stored ones. Accepting must change the total and refusing must leave it alone, and an edit must persist the new quantity and the recalculated total. Texts are matched with `contains` so that layout details around them can change without breaking the tests.